The lifecycle binding in the base fragment is more convoluted than it needs to be. The "view destroyed" signal starts with a meaningless false value, so every bound request has to filter it out before it can end on destruction. I want this simplified so that requests end on the destroy signal itself, with the same behaviour as today and an unused import gone. The base activity should get the same treatment, as part of a wider cleanup of dead code.

Right now mViewDestroyed is a BehaviorSubject created with a default of false. onCreateView resets it to the same default each time. The transformer in bindToLife runs takeUntil on the subject filtered through a Predicate, so only a true value ends the upstream. The false seed only exists to be thrown away. If I create the subject with no initial value, then the only value it ever gets is the destruction signal, and takeUntil can watch the subject directly. That lets the filter and the Predicate import go. I prefer this to keeping the seed and the filter, because there is no longer a value that has to be ignored.

The edge case to check is whether anything ever calls onNext(false) on these subjects. Without the filter, any emission would end bound requests too early. I still need to look at the destroy callbacks and any other callers to confirm that only true is sent. Late subscribers behave as before: after destruction, BehaviorSubject replays true and the request ends at once; before destruction, nothing is replayed. Recreating the subject in onCreateView still gives a fresh signal for each view. BaseActivity's mDestroyed needs the identical change. A test should check three things: a bound stream keeps emitting until destruction, it stops right after, and subscribing after destruction completes immediately.